ActivityResultHandler still implements the opaque f.b_2 interface and reads results through f.a_2 and its field f. That makes the voice-search and permission result handling hard to follow and keeps it tied to unclear types. It should use the standard AndroidX activity-result callback and result types, so the code is readable and maintainable.

Right now ActivityResultHandler implements f.b_2. Its single method b(Object) switches on id. Cases 0 and up handle permission-style results, such as clearing micPermissionCallback. The default branch casts the result to f.a_2 and reads its public field f as the returned Intent. From there it pulls the "android.speech.extra.RESULTS" list for voiceText, and a missing intent, list or empty first entry leaves voiceText null. The shape of these types is clearly the AndroidX ActivityResultCallback and ActivityResult. So the cleanest fix is to implement that interface, rename the method to onActivityResult, cast to ActivityResult, and read the Intent through getData(). Adding a wrapper around the unclear types would not clarify anything.

The behaviour in each case branch should stay the same. Other files are moving to real AndroidX and Compose types too, such as ComposableLambdaKt in DefaultStyles. Anything that registers this handler against an f.* type probably still needs a look. A test should pin down the default branch: a null intent, a missing results list, an empty first entry, and a real recognized phrase reaching voiceText.